Users can remap keyboard shortcuts, but nothing reports what each command's out-of-the-box shortcut is. That makes it impossible to show the original binding or offer a "restore defaults" action. Expose a per-command default shortcut map for Save, Undo and Redo, using the platform menu modifier.

KeyBindings is a static utility with a private constructor and an install(NotesViewer) method that wires actions into the viewer's input maps. No one can ask it for the default shortcut of a command by name. I'll add a public static accessor that returns a fresh map from command name to KeyStroke. It covers Save as S, Undo as Z and Redo as Y, each combined with Toolkit's getMenuShortcutKeyMaskEx, so macOS gets Command and other platforms get Control.

A command without a default is simply absent from the map rather than mapped to null, and the javadoc says so. I build a new HashMap on every call so callers can't mutate shared state. Whether install should read from this map instead of keeping its own strokes still needs a look, so the two can't drift apart. A test should pin down the three entries, the menu modifier, and the absence of unlisted commands.